The workflow email plugin factory crashes with a NullPointerException when its class properties resource is not on the classpath, and it never closes the stream it opens on that resource. It should log a clear error and return an empty plugin list instead. The stream should always be closed.

Right now createPluginInstances asks the context class loader for CLASS_PROPERTIES and calls getPath on the returned URL right away. When the resource is missing, getResource returns null and the factory throws a NullPointerException instead of reporting anything. Separately, the InputStream from url.openStream is declared inside the try block, and nothing ever closes it. That leaks a handle, and inside a jar it can keep the file locked.

I'll check for a null URL first. In that case I'll log through TheContainer.logErrorMessage with the same prefix the IOException handler uses, naming the missing resource, and return an empty Vector. That matches the method's existing "no plugin" outcome rather than throwing. For the leak, I'll hoist the stream variable out of the try and close it in a finally block, swallowing any IOException from close, since the properties are already loaded or the failure is already logged. A try-with-resources block would be tidier, but this raw-typed code probably targets an older Java, so I'm not relying on it. A test should cover a missing resource returning an empty list without an exception, and check that the stream gets closed.